This image grid view imports `dp2px` and the helper behind its ".gif" check from packages that the project is moving away from, so it no longer matches the current package layout. It should build against the new locations without changing how any cell is scaled.

The layout imports `dp2px` from `util` and a string helper `OooOOo0` from a package whose name is unclear. It uses that helper as an extension on the image url to decide the scale type. FIT_CENTER applies only when `imagesList` holds exactly one image whose url passes the ".gif" check. Every other cell is cropped to fill. The related files are moving helpers into `app.util7` and moving string utilities to `kotlin.text.StringsKt`, so I am pointing this file's imports at those same locations rather than keeping a local alias. I am also updating the comment above the check so it names `StringsKt`.

The call site still reads `url?.OooOOo0(".gif")`. Once its old import is gone, I need to confirm that name still resolves. It probably needs to become the matching standard string function. I also need to check every `dp2px` use against the `app.util7` signature.

A test should confirm two things. A single gif url gets FIT_CENTER. A single non-gif url, or any list with more than one image, is cropped to fill.